The `newInstance` factory methods in the map and street-view fragment wrappers cast a freshly constructed object to its own type. The casts can never fail and do nothing, but they clutter the code and mislead readers into looking for a conversion. I want them gone, with behaviour unchanged.

Today `StreetViewPanoramaFragment.newInstance()` returns `(StreetViewPanoramaFragment) (new StreetViewPanoramaFragment())`. The options overload builds `f` the same way before calling `setArguments`. The expression is already of the target type, so the cast is an identity conversion: the compiler accepts it, and it has no runtime check that could throw. Dropping it cannot change behaviour. The only change is that a reader no longer stops to wonder whether some other type is involved.

The same pattern appears in `MapFragment`, `SupportMapFragment` and `SupportStreetViewPanoramaFragment`, so I'm cleaning all four together for consistency. I'm leaving the cast on `options.getGInstance()` alone. That one narrows to the platform `StreetViewPanoramaOptions` and really can throw, as the comment says. The bundle key stays the same too. Existing tests that check `newInstance` returns an instance carrying the given arguments under "StreetViewPanoramaOptions" should keep passing as they are.